Some names and forms in the home screen code are confusing or needlessly verbose. The widget pinning branch spells out the fully qualified Build class for its version check. It calls its PendingIntent "successful", which reads like a boolean instead of the callback it is. It also keeps throwaway locals that are used only once, such as the banner view and the widget picker intent. The filter picker's lambda names its adapter argument "ad", which is easy to misread as an advert in an app that shows banners. I want these tidied so the code reads clearly, with no change in behaviour.

In HomeActivity's onCreate, the banner is handled in two steps: it is looked up into an AdView local, adHome, and then passed to BannerLoader.load. That local exists only to be passed along, and it is the only reason the AdView import is there. If I pass findViewById(R.id.adViewHomeBanner) straight to BannerLoader.load, generic inference takes the target type from that method's parameter, probably AdView, so the cast still happens. The AdView import is then unused and can go. I should confirm that load is not overloaded, because an overload could make the inference ambiguous.

The widget branch checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O by its fully qualified name. Writing it as Build.VERSION needs Build to resolve through an import, and I still need to check that the import is present. I will add it if it is missing. I am not moving or widening the version guard, so the API 26 check still sits in front of isRequestPinAppWidgetSupported and requestPinAppWidget. The PendingIntent named successful becomes successCallback, which is what requestPinAppWidget uses it for. Its request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay the same, and so does the comment explaining them. In the fallback, the pickNew local exists only to be started, so I will build the ACTION_APPWIDGET_PICK intent inline. The surrounding catch of Throwable stays as it is.

In SnapCaptureActivity, the FilterAdapter click lambda calls its first argument ad. I will rename it to filterAdapter, along with its one use in setSelectedPosition. That fits these readability fixes, since "ad" clashes with the banner code elsewhere. All of this is renaming and inlining. A test has little new to check beyond a clean compile. A smoke check should confirm that the home banner still loads and that tapping a filter still moves the selection to the tapped position.